On some screens the eye-sight item's title image comes out too short. Its height is meant to keep a 54:29 ratio to the screen width, but on a 720-pixel-wide screen it is 377 instead of about 386. It should scale correctly at any width.

The title image height is computed as w divided by (int) width_weight, then multiplied by height_weight. Both w and the cast divisor are ints, so that division is integer division. The width is effectively floored to a multiple of 54 before scaling. At w=1080 the division happens to be exact and gives 580. At w=720 it truncates 13.33 to 13 and gives 377, so the image is visibly shortened on widths that aren't multiples of 54.

I could reorder to multiply before dividing in pure ints. Promoting w to double with w * 1.0 is the smallest change, though, and it keeps the expression's existing shape. The outer (int) cast still truncates the final value, so 720 yields 386, not 387. A test should pin w=1080 to 580 and w=720 to 386.